NullChecks carries its own copies of Kotlin's null checks, equality helper and lateinit failure helpers, while ResourceCodec already implements the same checks. Two copies of the same failure logic can drift apart, so an exception thrown from Java code could look different depending on which helper it went through. I want a single implementation behind these checks, with every name the Java helpers call today still available on NullChecks and still failing the way it does now.

Today NullChecks is a standalone final class with a private no-arg constructor and static methods: checkNotNullParam, checkNotNullParameter, checkNotNullExpressionValue, checkNotNullExpression, checkNotNullMessage, both checkNotNull overloads, areEqual, and throwUninitialized with its alias throwUninitializedProperty. checkNotNullParam, checkNotNullExpressionValue, checkNotNullMessage, checkNotNull(Object) and throwUninitialized each build their own NullPointerException or UninitializedPropertyAccessException. ResourceCodec probably already defines static versions of most of these under the same names, so I make NullChecks extend ResourceCodec and drop the local copies. Static methods are inherited, so calls such as NullChecks.checkNotNullParam should keep resolving, but I still need to confirm that ResourceCodec really has every removed name with a matching signature and is accessible. Its constructor takes an int, so the private constructor calls super(0); the class stays final and is never instantiated, so that value should not matter.

Only the names ResourceCodec lacks stay here. checkNotNullExpressionValue now forwards to the inherited checkNotNullMessage, and areEqual forwards to equalsNullSafe. I could delegate checkNotNullExpressionValue to a different helper instead, but I have to look at what ResourceCodec's checkNotNullMessage actually reports. The old code appended " must not be null" to the expression, and if that text is not kept, the message changes. A test should pin the exact exception type and message for each name on NullChecks, including null/null and null/non-null cases for areEqual and the lateinit error text.